The property editor's tree and its backing list drift apart. The tree shows one empty column beyond the name, the value and one column per command. When a row is moved, the property list is reordered by the row's position among its siblings rather than its place in the whole tree. That order is what the owner of the list sees and keeps. There is also no way to change the value of a property that already exists: Add is simply disabled on a duplicate. Replace should overwrite the matching property in place, keeping its row, position and visibility.

The constructor ORs the command flags together and sets numColumnas to comandos.length + 1. The tree is built with 2 + numColumnas columns: name and value, plus the command columns. With four commands that comes to seven, one more than there are things to show, so a blank column takes up width. Dropping the + 1 gives six. The comment counts array entries rather than distinct flags, and that stays true. I still need to check that nothing indexes into that extra column.

In cargarArbolDePropiedades, armarEditor(arbol, 1) runs inside the loop, once for every property added. It probably attaches an editor listener to the tree each time, so a tree with many rows, or one that gets Add pressed repeatedly, ends up with stacked editors on column 1. The editor belongs to the tree, not to a row. I'll call it once, right after the tree gets its TreeColumnLayout, and remove it from the loop.

The move handler copies the branch into a new item and then does propiedades.remove followed by propiedades.add(indice, propiedad). indice is the item's index among its siblings, so for anything under a category, or once rows are nested, it does not match the flat list position. It also only moves the row's own property and ignores those inside the copied branch. Trying to map the sibling index onto a list index is fragile. Instead, after borrarItem, I'll walk the whole tree depth-first, collect every property in display order, remove those from the list, and insert them at the front. Properties that exist in the list but have no row stay after them in their old relative order. I collect after the old item is deleted so a property isn't picked up twice from both copies.

For replace, the modify listener already builds a candidate with armarPropiedad and disables Add when an equal property exists. I'll have it disable BRemplazar by default and enable it in exactly that duplicate case, so the two buttons are mutually exclusive. Add's handler and the new replace behaviour share most of their work: both build the property, update the tree, then call inicializar. So one Listener can be registered on both buttons and branch on e.widget. On replace I use propiedades.set at indexOf, which keeps the list position. Then I find the row by a recursive search on the "propiedad" data, copy the row's "visible" flag onto the new property's firma through IFirmable, store the new object there, and reset the name and value texts.

There are a few edge cases. The row may be missing if the property is in the list but not shown, so the search can return null and I skip the tree update. The cast to IFirmable assumes every concrete property is signable, which probably holds but needs a look. equals has to match on identity fields rather than the value, or replace could never be enabled. That is implied by the duplicate check already being there.

Tests should check the column count, 2 + commands, for a known command set. Adding several properties must not multiply editors. After moving a row, the list order must equal the tree's depth-first order, with hidden properties trailing. Replace should be enabled only on a duplicate, should leave the list size and index unchanged, and should update the row text while keeping its visible state.